After a user buys membership on the VIP screen, the app stores the new user data and closes the screen. Other screens that are already open keep showing the old, non-member state until they reload on their own. When membership opens, those screens should learn about it right away and refresh the user's status, so the purchase shows up at once everywhere.

Today `onVipOpened` in `VipActivity` shows the "会员开通成功" toast, saves the user through `UserManager.getInstance().saveUser(user)`, turns off `AppConfig.showAd`, sets `RESULT_OK` and finishes. Only the activity that launched this screen for a result can react to `RESULT_OK`. Any other screen that shows user or VIP state, such as a profile page or a fragment in the main activity, probably never finds out that the stored user changed. Wiring `onActivityResult` into every caller would be fragile. The project already has a `MessageEvent` entity and uses greenrobot EventBus, so I will post `MessageEvent.refreshUserEvent()` on the default bus right after the user is saved. That way subscribers read the fresh data when they handle the event.

This only helps if `MessageEvent` has a `refreshUserEvent` factory and screens subscribe to that event and reload the user. I still need to check or add both, and make sure subscribers register and unregister with their lifecycle. A test should confirm that a successful VIP purchase posts exactly one refresh event after `saveUser` runs, and that a registered subscriber then sees the member state.